The splash screen tests click views by calling their listeners directly. That bypasses touch dispatch, so a test passes even when the control is covered by another view or a touch would reach something it should not. In particular, nobody checks that the settings modal blocks the controls beneath it, such as the volume icon. The tests should drive the splash screen with real finger taps on screen positions. They should also pin down two manifest assumptions the screen relies on: a target SDK that still allows the storage permission, and cleartext traffic allowed for the plain-http info page.

Right now the splash tests call performClick on the flags, the settings gear, the info and privacy entries and their close buttons. performClick goes straight to the view's OnClickListener. It ignores where the view sits, whether it is visible, and whether a sibling drawn on top would take the touch first. The tests can't tell a button a user can reach from one hidden under the modal. That blind spot is exactly what I want to close.

The base test class is getting helpers that dispatch a real gesture. press sends ACTION_DOWN and ACTION_UP to the window's root view at a fraction of the target's width and height, so the posted click has not run yet. tap does the same and then idles. I'll replace each performClick in this file with tap or press. Because the event enters at the root, normal hit-testing decides who gets it. A view covered by the modal won't get the touch, and a missing or gone view won't either. I'm dispatching at the root rather than on the view itself for this reason. Sending the touch to the target would repeat performClick's mistake in another form.

The gear test needs the most rework. Before, it clicked twice, waited 600 ms and checked the panel. With real taps, the "second tap during the fade is ignored" case needs the second touch to land before the first click's work settles. So I press the gear first, which leaves the click posted but not yet run, and then tap it, which idles both through. After that the panel and modal should be VISIBLE with alpha near 1. This relies on idle running the fade to completion; I still need to confirm that in the base class. Then I tap the volume icon, iv_vol, which lies under the modal. The icon must still show gen_music_on, and the "sonido" preference in "cuentos" must stay true. That proves the modal swallows the touch. Closing uses the same press-then-tap pair and ends with both views GONE.

In the info and privacy test I keep the idleFor(600) waits around opening and closing each popup, since those still check fade results. I'm also adding a check that FLAG_USES_CLEARTEXT_TRAFFIC is set in the application info. The info page URL is plain http, and Robolectric only records the last loaded URL. If the manifest stopped allowing cleartext, the test would still pass while the page failed on a device.

In the same spirit, the flag test now asserts that targetSdkVersion equals Build.VERSION_CODES.P. The test grants WRITE_EXTERNAL_STORAGE and expects saves to land. That only holds before scoped storage, so a silent target bump should fail here first, not in the field.

Other files move with this. openStory in the base class switches to tap. The story screen gets a test that taps a grid over the picture and expects no hidden page to react. The pager's page transformer flips its drawing-order flag, probably so the visible page is the one drawn on top and hit first. The puzzle test gains a colour check on the pieces. For this file, the test must show that a real touch reaches the flags and entries, that a second tap during a fade does nothing, and that nothing under the open modal responds.